On the older pay pack screen (QjPay19ActivityOld), loading the price data again, as happens when a coupon is no longer valid, stacks another spacing decoration onto the price grid each time. The gaps between price items grow with every reload and the layout drifts. The grid should keep exactly one spacing however many times the pack reloads, so the screen looks the same after a refresh.

The older pack's price list is the RecyclerView with id paycoupon_recyclerview. It is driven by mAdapter, and requestData fetches prices again. The cause is probably that the grid is set up, item decoration included, in the path that runs whenever data arrives, not once when the view is created. Each reload then calls addItemDecoration again and the spacings add up. I need to check the real setup code in QjPay19ActivityOld and in any shared base. One option is to remove all decorations before adding one. The cleaner option is to attach the decoration once, where the RecyclerView is first configured, and let later loads only update the adapter's data. If the layout manager is also rebuilt on reload, that should move to the one-time setup as well.

The test opens pack 0 with the old activity and registers an AdapterDataObserver that marks when onChanged fires. It calls requestData, waits for the change, lays out the decor view, finds the price RecyclerView and asserts that getItemDecorationCount equals 1. Waiting on the observer, not on the item count, matters: after the first load the count is already above zero, so a count check would not prove that the second load finished. The test relies on the existing openPack, waitFor and layOut helpers and on the backend setup.